The ReadMng main screen has no Robolectric tests for its list tabs. Nothing checks that the hot list loads more titles when scrolled and starts again from page one when pulled to refresh, that search ignores blank queries, or that the filter spinners reload the list. Writing these tests needs a way to switch to a given tab, to scroll a list by touch, and to fire a pull-to-refresh. Tests that wait on a condition must also let delayed main-thread work run, not only work already due. This coverage matters so paging and refresh regressions get caught.

Right now `await` calls `idle()` on the main looper's shadow on each pass. Under Robolectric's paused looper, that runs only tasks already due at the current clock time. Anything posted with a delay never becomes due, because nothing moves the clock forward. Examples would be RecyclerView scroll follow-ups, spinner selection callbacks, or an adapter update posted a little later. A test that waits on such work would spin until the 15 second deadline and fail. So I will change that one call to `idleFor(Duration.ofMillis(20))`. Each pass then moves the clock forward a small step and runs whatever becomes due. The condition check, the sleep and the deadline stay the same.

The new list tests need three more helpers, and they belong in the shared support class so other site tests can use them too. `showTab` sets the `ViewPager` to the index and idles so the pager can attach that fragment. It then returns the fragment's view through the `fragments` list of `ViewPagerAdapter`. That field has to be reachable from test code, so its visibility still needs a look. If the fragment has not been created, `getView()` gives null. The idle after `setCurrentItem` is there to avoid that.

For paging I want a real touch drag, not a direct call to the scroll listener. That way the list's own scroll handling, and whatever paging it triggers, gets exercised. `drag` sends a down event, ten evenly spaced moves 10 ms apart, and an up event stamped 2000 ms after the start. The long gap before the up keeps the velocity low, so the gesture ends without a fling and the scroll distance stays predictable.

Pull-to-refresh is harder. SwipeRefreshLayout calls its listener only at the end of its spinner animation, and Robolectric does not run that animation. A simulated pull would never reach the listener. I will read the private `mListener` field by reflection and call `onRefresh()` directly. This ties the helper to that private field name, so I wrap reflection failures in an IllegalStateException to make a rename fail clearly. If no listener is set, the call throws a NullPointerException, which points just as clearly at the screen under test. The hot-tab test should pin down the whole path: four rows, six after the drag, and back to the same four rows after the refresh.